The enum that lists the MC home page variants is named as if it only describes "MC types." It is really the set of MC home pages and upsell pages an MC activity can show, and tracking uses it to name screens and clicks. The misleading name makes the upsell code harder to follow. The deals upsell manager's name and package are similarly out of step. Both should be renamed to say what they represent. The home fragment, home actions, start activity and shopping carts must keep behaving exactly as they do now: the same layouts, animation progress, tracking and argument handling.

Right now HomeCombineFragment holds an McType in mcType, which starts at Baseline. In onCreateView it reads the "param1" string argument and resolves it with McType.getMcTypeByName, then builds contentKey from the type's name plus the home banner URL. getLayoutId maps each constant to a layout and sends everything else to fragment_home_baseline. showMcContent uses the type to decide whether to wire the headView's ControlBehavior, whether to wait for the banner to load, and which starting progress to use: 0.5 for the PO types, 1 for Mask, PopSocket, Dynamic and Magnet, and 0 otherwise. onResume chooses which view tracking to send.

Nothing here is broken. The issue is naming. The enum describes upsell pages, and McHomeActions, StartActivity and McMenuTracking all pass it around as "the type" without the name saying so. I am introducing UpsellPage in the upsell package with the same constants in the same order. Every reference in this fragment then moves over: the import, the field, the when branches, the equality checks, and the parameter types of buildContentKey, switchMcType, showMcContent and getInstance. McHomeActions and StartActivity get the same treatment. The shopping cart screens, for their part, move from DealsUpsellManager to MyDealsUpsellManager in the upsell.mydeals package.

I am deliberately keeping this a type rename only. Local names such as mcType and methods such as switchMcType, getMcType and getMcTypeByName stay as they are. I could rename those too, but that would spread the change into every caller of the public helpers and bury the real rename in noise. It can follow separately. I also want the constant names kept exactly. The fragment stores mcType.name under "param1", and a restored fragment resolves that string back to a constant. buildContentKey concatenates the name as well. Identical names mean old argument bundles still resolve and the key comparison in switchMcType behaves as before. The one call I have to verify is the by-name lookup. The fragment still calls UpsellPage.getMcTypeByName, so that helper has to exist on the new enum with the same behavior for null or unknown strings. That needs a look before this compiles.

There are edge cases in the branching. The when in getLayoutId keeps its else, so constants without a dedicated layout, such as McPT, McBook or McPOWithoutHomeBanner, still get the baseline layout. That means showMcContent skips the ControlBehavior wiring for them. In onResume, McPOWithoutHomeBanner still suppresses the generic view track, and banner types only track once bannerView.isLoaded is true. Since only the qualifier changes, all of those conditions read the same.

Other places need updating as well. Any remaining imports of the old enum elsewhere in the project have to move over, McMenuTracking's signatures probably among them, since tracking names screens and clicks by these values. The same goes for every reference to the deals manager under its old package. I will search for the old identifiers afterwards so nothing is left pointing at a removed type.

A test should pin down that getInstance followed by onCreateView restores the same constant for every value. It should check that getLayoutId gives each constant the same layout as today, and that the starting progress and onResume tracking choices are unchanged for PO, Mask/PopSocket/Dynamic/Magnet, banner and McPOWithoutHomeBanner cases. Finally, it should confirm that the name lookup still falls back sensibly for a missing argument.